CodeTimer has its own start/stop and elapsed-milliseconds logic, which duplicates the stopwatch in ohd.hseb.util.misc (HStopWatch). Two timers with the same job can drift apart in behaviour. I want CodeTimer to rely on that shared stopwatch, while keeping its restart and elapsed-seconds conveniences so existing callers still get wall-clock timing.

Today CodeTimer keeps its own _startTime, _stopTime and _running fields. getElapsedTimeInMillis measures up to now while the timer runs, and up to the stop time once it stops. getElapsedTimeInSeconds divides that by 1000.0. There is also an odd edge case. _startTime is set at construction but _running starts false and _stopTime starts at zero, so a timer that is read before any start or stop gives a meaningless negative value. This is all the same job HStopWatch already does. I'd rather make CodeTimer extend HStopWatch than wrap an instance and forward calls. Extending drops every duplicated field and method, and it lets a CodeTimer go wherever a stopwatch is expected. Only restart and the seconds helper stay in CodeTimer, and the seconds helper now reads getElapsedMillis.

The restart body probably calls start(), which will now resolve to HStopWatch's version. I still need to confirm that HStopWatch's start, stop and getElapsedMillis match the old semantics, including what happens when it is read before start. Any callers of getElapsedTimeInMillis must move to getElapsedMillis. A test should check that after start and stop the seconds value equals the millis divided by 1000. It should also check that restart discards the earlier interval.